The key for the stored last user profile id is reached through a function call, while its companion last-updated key is a plain value in the same DI module. The repository that reads and writes both keys should use them the same way, with no change to the stored data or its behaviour.

Right now PreferencesRepository gets the id key by calling getLastIdPreferenceKey() from com.norvetra.soldeno.di, but reads lastUpdatedPreferenceKey directly as a property. The read path uses the id key inside the Pair it builds from ricaLandingPreferences.data.first(), defaulting to -1. The write path is setRicaReportLastUpdated, which stores userProfileId ?: -1 under that key. The mismatch in how the two keys are exposed is awkward to read. I also can't tell whether the getter builds a fresh key object on each call. I'll turn it into a lastIdPreferenceKey property in the DI module and switch both uses here. I'm not adding a second accessor, because keeping two ways to reach one key would leave the inconsistency in place.

The main risk is persisted data. The property has to keep exactly the same preference name and int type as the old function, or saved ids will silently read back as -1. Any other callers of getLastIdPreferenceKey elsewhere in the project probably need the same rename, and I still have to check for them. A test should pin down the round trip: set an id and a date, then read back the same pair. It should also check that a null id comes back as -1.